With stealth mode on, the screen still shows the app's branded title bar, so "Hoppr" stays visible and gives the disguise away. The masked screen should show no title bar or app name. The whole app should also use one consistent dark look.

Today `MainActivity` wraps its content in a bare `MaterialTheme`, so Compose uses the default light color scheme whatever the window theme is. The "Hoppr" title most likely comes from the window's action bar, not from Compose, so removing it probably means the activity's window theme changes elsewhere to one without an action bar. That part still needs a look. Once the window chrome is gone and a dark platform theme likely takes over, light Compose surfaces would clash with it. So I pass `darkColorScheme()` explicitly. Because the `Surface` with `fillMaxSize` takes its colors from that scheme, the whole screen stays consistent.

I considered following the system setting with `isSystemInDarkTheme`, or using dynamic color. I'm not doing that, because the disguised screen should look the same on every device rather than change with user preferences.

The test should enter the PIN and turn on stealth mode. It should then check that "Utility" is shown, that `actionBar` is null, that no "Hoppr" text exists, and that "Data savings" stays hidden.